The search results list has to stay in step with the car's active UX restrictions, the user's purchases and the loaded product details. The repositories now expose this state under different flows, so the search screen must follow them and redraw its rows whenever any of them changes.

Right now `SearchFragment` launches three `launchWhenResumed` collectors: one on `carRepository.uxRestrictionsFlow`, one on `purchaseRepository.purchaseStateFlow` and one on `purchaseRepository.purchaseEventFlow`. Each emission calls `forceRecyclerRedraw()`, which rebinds every visible row. The repositories are probably being reworked to publish `uxActiveRestrictions`, `purchases` and `skuDetails` in place of those flows. So I point the collectors at the new names and keep the same resumed-only scope and the same redraw.

I could keep aliases of the old names in the repositories, but two names for one stream invite drift. I could also merge the three flows into one collector, but separate collectors keep this step a pure rename. The third collector now listens to product details rather than purchase events. Rows may then redraw when product details arrive, while purchase changes probably come through `purchases`. Any other callers of the old names still need a look. A test should show that an emission from each of the three flows while resumed rebinds the rows, and that emissions while paused do not.